On the order detail screen, an item that already has a refund in progress should not look like a fresh after-sale entry point. Its after-sale button should read as refunding, and tapping it should open that item's existing after-sale record. Otherwise users cannot reach the status of their ongoing refund from the order.

The test class already covers rows on the order detail screen. For example, tapping a content row starts DetailArticleActivity with the matching contentID. What is not covered is a product row whose item is already under refund. For that row, the tv_apply_aftersale view should show R.string.txt_refunding instead of the normal apply label. A click should go to AfterSaleDetailActivity for the existing case, not to a new application. That behaviour probably depends on the order payload carrying an after-sale id per item, and the adapter needs a look to confirm it reads that id and branches on it.

I'm adding a Robolectric test that opens the activity with the existing open helper for order P8006 / S8006. The backend fixture behind that order probably needs to mark its first item as refunding with id R9001. The test takes the first child of recycler_order_detail and checks the button text. It then clicks the button and asserts two things: the next started activity is AfterSaleDetailActivity, and its after_sale_id extra is "R9001". Comparing the text against the string resource keeps the check independent of locale.